Every error-code range in the RApiErrorCode enum repeats the same literal width, 100000L, when it is chained onto the previous range. The width is meant to be one shared rule for all ranges, but nothing in the code ties the copies together. Someone adding a range could type a different number and cause overlapping or uneven codes. The width should be declared once and referred to by name from each range. Every existing numeric error code must stay exactly the same, because clients already depend on these values.

Today each range entry in RApiErrorCode is built from its predecessor plus a literal 100000L. The chain covers SERVICE_CODES, AUTH_PROFILE_ACTION_CODES, CAMPAIGN_ACTIONS_CODES, CONTACT_FIELD_CODES, USER_CODES, PROMPT_CODES, CALL_LIST_CODES, both advanced recording upload ranges, FILE_TRANSFER_TESTER_CODES, IVR_OWNERSHIP_CODES and DNC_IMPORT_CODES. The Javadoc above the ranges spells out the arithmetic. SVC_INTERNAL_SERVER_ERROR comes out as 10100001, the next range starts at 10200000, AP_TEST_TOKEN_REQUEST_TIMED_OUT_1 is 10200008, and each later range adds 100000 to the one before it. So the rule lives in the comments and in a dozen copies of one number.

The weakness is that this repeated number is policy written in as a bare literal. A new range could use 10000L or 1000000L by accident. That would either squeeze a range so its offsets run into the next one, or shift every later code. Nothing would flag it at compile time. A single named value makes the intent readable and keeps new ranges consistent.

I plan to replace each literal with a reference to Constants.DEFAULT_CODE_RANGE, holding 100000L. Where it lives matters. Arguments to an enum constant's constructor cannot refer to a static field of the enum itself, because that is an illegal forward reference during enum initialisation. So the value needs to sit in a nested static holder class, or in some type the enum can reach. I still need to check whether such a Constants holder already exists in the file. If not, I add one. I'm not folding the width into the two-argument range constructor as a hidden default. Keeping the width explicit at each range leaves room for a range that someday needs a different size, and it keeps every declaration readable on its own.

The value must be exactly 100000L, or every code from SERVICE_CODES onward moves. SECURITY_CODES sits before SERVICE_CODES and is outside this work. Anything it inherits stays as is. I also need to look past DNC_IMPORT_CODES for later ranges that still carry the literal, so the conversion is complete and not half done. The individual code entries keep their own offsets and status codes. AR_UPLOAD_START_NO_PATTERNS_CONFIGURED takes an extra numeric argument of 10, and that belongs to its own constructor form, not to range width, so I leave it alone. The Javadoc still says "adding 100000". That remains true, though it could mention the named value.

Nothing else should need to change. Callers only see the computed codes, and those should be identical. If other enums in the project define ranges the same way, they might benefit from the same value. That is a follow-up, not part of this task.

A test should pin the concrete numbers the comments promise. SVC_INTERNAL_SERVER_ERROR should be 10100001 and AP_TEST_TOKEN_REQUEST_TIMED_OUT_1 should be 10200008. The start of AUTH_PROFILE_ACTION_CODES should be 10200000 and CAMPAIGN_ACTIONS_CODES should be 10300000. That way any drift in the width shows up at once. A second check should walk all constants and assert their numeric codes are unique, which catches overlap from an undersized range. It's also worth asserting that every offset within a range stays below the range width.